DocumentView no longer compiles against the updated zone registry and controller APIs. The scale callback, the attached-zone check and the ready-to-scroll check need to work with the new signatures so the view builds again and keeps the same behavior.

Three spots in DocumentView call into APIs whose shape has changed. The scale handler forwards its y value straight to controller.onScaleChanged, but that method now evidently takes a Float, so I convert y with toFloat() instead of changing the controller. hasAttachedZones reads zoneRegistry.count, which seems to now be named zonesCount. isReadyToScroll reads isEmpty as a property, but the registry now exposes it as a function, so it has to be called as isEmpty(). The early return when animating stays as it is, and so does the initialized check.

These are mechanical adaptations. I keep each method's logic identical: count greater than zero, and not empty while initialized. I still need to check other callers of these registry members and of onScaleChanged elsewhere in the project, since they probably break the same way. A test should pin down that hasAttachedZones and isReadyToScroll give the same results as before for an empty and a non-empty registry, and that scale changes still reach the controller with the same value.